The billing details step of checkout no longer compiles against the reworked checkout screen. It refers to a checkout dialog under a name that does not resolve, and it reads the shared cart and the captured camera image in a form the underlying classes do not offer. The step should build again, so the cart's item IDs still reach the wishlist analytics and the photo upload still works.

BillingDetailsFragment uses `CheckoutDialogFragment.instance.cartItems` in `logAddToWishlist()`, and `instance.cameraImageUri!!` when it decodes a picked or captured image before upload. There is no import for `CheckoutDialogFragment`. The cart dialog class really lives at `com.galridex.reader.fragments.CartDialogFragment`. Its singleton is probably reached through a static `getInstance()`, which Kotlin does not expose as a `.instance` property on the class. I alias the import, `CartDialogFragment as CheckoutDialogFragment`, so existing call sites keep their name. That keeps the change small, and it matches what PaymentDetailsFragment does for the same dialog. I then call `getInstance()` explicitly. The camera URI gets the same treatment: I call `getCameraImageUri()` on `instance` instead of reading the property. What type `instance` is here still needs a look, so I can confirm the getter exists.

Behaviour otherwise stays the same. The `!!` still throws if no camera URI was stored. Upload still needs a decoded bitmap, a file name and a pending image key. The wishlist log still walks every cart item's `itemId`. A test should pin down that `logAddToWishlist` collects the IDs of all current cart items. A compile check across both checkout fragments and the rewritten BillingDetailsActivity covers the rest.